Several unrelated lists in the app (tune selection, tone rows with wishlist toggles, subscription plans, copied tones) share one general-purpose adapter class whose unclear fields `Q` and `P` hold whatever each screen needs. Click handling then has to guess their types and cast them. Each list should have its own adapter with clearly typed listeners, so the click and wishlist paths are readable and type-checked.

Today `ClickDispatcher` receives an owner or payload, casts it to `z_2`, and then casts `z_2.Q` once more. In the tune-selection branch it becomes a `Function2` that gets the tone and position. In the wishlist branch it becomes a `WishListManager`, which is called to add or remove the tone. Nothing checks these casts at compile time, so a screen that fills `Q` with a different kind of object fails only when a row is tapped. The plan-price code in `ActionClickListener` casts `Q` to `Context` and `P` to a listener in the same way.

I'm splitting `z_2` into purpose-built adapters: `TuneSelectionAdapter`, `ToneAdapter`, `PlanListAdapter` and `CopiedTunesAdapter`, each with a named `listener` field. `ToneAdapter.listener` is declared as a `WishListManager`, so the wishlist branch drops its cast. The tune-selection branch still casts `listener` to `Function2` for now. I'd rather do this than keep one adapter with typed getters, because the four lists bind different data and should not share state.

Other callers have to move too. `HomeSectionAdapter` now builds `ToneAdapter` from the inner lists' tones and passes `albumListener`, its `LinearLayoutManager` now gets a context, and `FragmentCopiedRBT` switches to `CopiedTunesAdapter`. The `parseInt` and `wishListId!!` behaviour is unchanged. Tests should pin down two things: a wishlist tap on a wishlisted tone calls remove with the parsed id and position, otherwise add; and a tune-selection tap forwards the tone and position.